The SMS-code countdown timer toggles its button's enabled state through ButtonStateUtils, which the project is moving away from in favour of a consolidated button helper, ButtonUtils2. The timer should use the consolidated helper so enable/disable behaviour stays consistent with other buttons.

SmsCodeTimer extends CountDownTimer and holds a button. On each tick it sets the button text to the remaining seconds followed by "秒" and disables the button. In onFinish it sets the text to the "get SMS code again" string resource and re-enables the button. Both state changes currently go through ButtonStateUtils.setButtonEnabledState. Since the enabled-state logic now lives in ButtonUtils2, the timer should call ButtonUtils2.setButtonEnabledState with the same button and boolean arguments. I'll keep the text updates and the timing untouched.

Before switching, I need to confirm that ButtonUtils2.setButtonEnabledState takes the same signature. I also need to check that it applies the same visual treatment as the old helper, so the button looks the same while counting down and after it finishes. Other callers of ButtonStateUtils probably need the same migration and a look. Tests should check that the button is disabled during ticks, enabled after onFinish, and shows the expected text in each state.